The static rendering switches that the thread list sets during fragment creation live on a class whose name is the opaque `_07u`. Nobody reading the code can tell what it is or what its fields do. The class should have a descriptive name, and every caller should use it, so the code that wires feature flags into component rendering can be understood and maintained. Behavior must not change.

Early in setup, after making sure the themed context exists, ThreadListFragment writes three static fields on `_07u`. `assignTransitionKeysToAllOutputs` comes from a mobile config boolean. `incrementalMountWhenNotVisible` comes from a stored gatekeeper. `disableComponentHostPool` is written twice from two different config keys, so the second write wins. The field names make it clear these are global component-rendering switches, but the class name says nothing. I am renaming the class to ComponentRenderingSwitches and updating the import and each reference here. A local alias or a wrapper would only hide the bad name rather than fix it. This is a pure rename, so the assignment order, the config keys and the gatekeeper lookup all stay exactly as they are. That includes the duplicated `disableComponentHostPool` write, which is out of scope for this rename.

The class declaration itself must be renamed, and so must every other file that imports or references `_07u`. Those are probably the component framework's readers of these flags plus any other fragments that set them. I still need to search the project for them, or the build breaks. No new test logic is needed beyond compiling. A quick check that the switches read by the renderer still reflect the config values after fragment creation would confirm nothing was left pointing at the old class.